In OffersViewModel, the callback parameter of getAllPaymentPrograms is named `program`, even though the method also handles `programs` and `loyaltyProgram`. This makes the method easy to misread. Please rename the parameter so it is clearly the caller's callback, with no change in behaviour.

getAllPaymentPrograms takes a LoadDataCallback<PaymentCardProgram> named `program`. It asks mCustomerCardsDataRepository for all payment programs and narrows them with filterLoyalty. If nothing matches, it reports "Cannot find program Loyalty program" through onDataNotAvailable. Otherwise it hands the loyalty program to onDataLoaded, and it passes repository errors straight through. Inside the anonymous callback, `program`, `programs` and `loyaltyProgram` all sit together, and a call like `program.onDataLoaded(loyaltyProgram)` reads as if it invokes a method on a data object.

I'm renaming the parameter to `callback` and updating its three uses: the not-found branch, the success branch and the error passthrough. This is a local parameter rename. The method signature's type and the public method name stay the same, so callers need no change and the error text stays exactly as it is. I'll leave the existing message wording and the method name alone to keep this purely cosmetic. No new test is needed; existing tests covering the found, not-found and error paths should pass unchanged.